The script-group bookkeeping in GameEngine has misleading names. releaseButton, resetButton, buttonStates, targetButton, keyTable and layerWidths suggest input handling or layer geometry, but they actually start and stop script groups. Rename them so their purpose is clear, and keep behaviour unchanged.

releaseButton does not release any input. When gameRunning is set, it locks the camera and sets letterboxTarget to 40. It stops all motion of cursorActor and player. It sets the entry for the given index to 0, marks the awaited index as -2 if a different one starts, and zeroes Actor.fps. resetButton sets the entry to -2 and unlocks the camera once no entry is 0 or above. ScriptTest sets up these arrays next to scriptData and updateScripts, so they hold per-group script frames and positions, not button or layer state. I rename them startScriptGroup, stopScriptGroup, groupFrames, awaitedGroup, groupKeys and scriptPositions, and rename the pending-check to isScriptRunning. The names and comments should describe what the code does.

This is a pure rename, so every caller has to follow. In this file that means the three calls that pass indexOfKey(308), indexOfKey(keyCode) and indexOfKey(249). Other callers still need a look, probably handleMessage and updateScripts. The existing ScriptTest should pass unchanged apart from the field names, which pins down that behaviour stays the same.